The panel's SKU-loading chain is built from terse single-letter calls on xt.u_2 (G, e0, Q, C) that few readers can follow. It should use the standard, readable RxJava Single operators, matching the other palette panels, while still returning an xt.a_2 and behaving exactly as it does now.

Right now the method returns an xt.a_2 built as xt.u_2.G over a lambda. That lambda asks skuUnit for the SKUs of its current category. The chain then calls e0 with DatabaseAccess.queryScheduler and Q with zt.a_2.c(). Last, C turns the items into an xt.a_2.D completable that calls bindItems. From how they are used, these map onto fromCallable, subscribeOn, observeOn and flatMapCompletable, so I'm rewriting the chain in those names on io.reactivex.Single. The other panels are moving the same way, so all the code reads alike.

Callers still want xt.a_2, so I end the chain with .to(xt.a_2::new) rather than changing the return type and updating every caller. The comment about reading the category lazily has to stay true, and it does: getCategory() is still called inside the callable, not when the chain is built. A test should check three things. The category is read at subscribe time, the query runs on queryScheduler, and bindItems runs on the zt.a_2.c() scheduler.